The code imports JDOM from a private copy bundled under com.lanrenor.thirdparty.jdom, not from the standard org.jdom library. We want it to use the standard org.jdom packages, the same ones the rest of the codebase is moving to. Keeping two JDOM copies causes type mismatches between modules and adds maintenance work.

This file imports CDATA, Document, Element, JDOMException, Namespace and SAXBuilder from the bundled com.lanrenor.thirdparty.jdom package. The other classes in the VFC and controller code are being switched to org.jdom at the same time, so this file has to follow. If it doesn't, an Element built here would be a different type from the Element the rest of the code expects, and the build would fail. The cleanest fix is to change only the import lines. I'm assuming the bundled package keeps the same class names and package layout as org.jdom, so nothing else in the file needs to change.

I shouldn't keep the thirdparty copy next to the standard library, because that would keep the split alive. There are a few things I still need to check. The project's dependencies must put org.jdom on the classpath. The org.jdom version should match the bundled API, probably JDOM 1.x. SAXBuilder parsing of a StringReader and JDOMException handling should behave the same. A test should parse a small VXML string with a CDATA section and a namespaced element and check that the rendered output is unchanged.